The collect (favorites) screen still depends on the old Meizu news common library for its collection helper and uses the video-clips network API to decide whether the user is logged in. It should instead ask the app's account service for the login state and use the app's own collection utility. Also, when locally stored favorites are uploaded after login, the server only receives bare content ids. It should receive each video's extended metadata along with the id, so that synced favorites stay complete on the server side.

Today CollectViewModel gets the login state from VcUserNetworkApi.isLoginAsync(false) in two places: the initial load and refreshLoginState. When the user is logged in, the load flow reads every row from the collect video DAO and maps it to ShortVideoBean. It gathers the non-empty content ids into a List<String> and passes them to VcUserNetworkApi.addCollectVideos. Empty checks go through the Meizu CollectionUtils.isEmpty. So the upload carries only ids, and the class is tied to a library the app is moving away from.

For login, I'll call AccountManager2.getInstance().isLoggedInObservable(false) at both call sites. It still emits a Boolean, so the flatMap in the load path and the Consumer in refreshLoginState stay the same. That includes the remembered login flag and the logic that posts only real changes between logged in and logged out. I'm keeping the false argument as it is. I should still confirm that it means the same thing for the new method (probably "don't prompt" or "don't force a refresh"). I also need to check which thread the new observable emits on. The existing subscribeOn(Schedulers.io()) should cover it, but I want to be sure.

For the sync payload, each entry becomes a CollectVideoBean built from the content id plus VideoClipsUtil.getVideoExtend(collectVideo). The list type changes from List<String> to List<CollectVideoBean>. The skip rule stays: null beans and beans with an empty content id are left out, because the server can't match them. I could have sent a parallel map of id to extend, but one object per entry keeps the pair together. This only works if addCollectVideos accepts List<CollectVideoBean>. I need to confirm that the API signature and the CollectVideoBean constructor line up with these arguments.

The empty checks move to app.news.util.CollectionUtils.isCollectionEmpty. That covers both the sync list and the load-more cursor, where mNextRecomPos is updated only from a non-empty page. I'm assuming isCollectionEmpty treats null as empty, the same way the old isEmpty does. If it doesn't, an empty page could break the cursor logic. I also need to remove the Meizu import and check that nothing else in the file still uses it.

For tests, I want to cover a logged-in load with local favorites that include one entry with an empty content id. The upload should get only the valid entries, and each should carry its extend value. A logged-out load should trigger no upload. refreshLoginState should still post only when the login state actually flips. An empty load-more page should leave mNextRecomPos unchanged.